The test class for the global helper functions has grown long and repetitive. Its page-range test builds three separate documents to check the same few rules. The class also carries a long encrypted-file round-trip test that has little to do with the global helpers.

I want this class trimmed to short, readable checks. It should still cover the rules that matter: which pages of a premium document are blurred, including comma-separated ranges, pages outside every range and an empty range, and when the teaser shows. The encrypted-reader check should not stay in this class.

Today `pageRanges` builds three documents through the `doc` helper. The first has range "2-3" and checks `isSplitBlurredPage` for pages 1 to 4, then checks that `isTeaserVisible` is false on page 3. The second, "1,4-5" with "5" as its second argument, checks pages 1, 2, 5 and 6 one by one. It also checks that the teaser shows on page 5 and not on page 4. The third has an empty range and checks that page 1 is not blurred and that no teaser shows. Much of this repeats itself. A single document with a comma-separated range covers the single-range case too.

I'll fold it into one document with range "1,3-4" and teaser argument "4". A loop over pages 1 to 5 against an expected array {true, false, true, true, false} checks several cases in one pass. Page 1 is a single page at the start. Page 2 is a gap between ranges. Pages 3 and 4 are the two ends of a dash range. Page 5 lies past the last range. I'll set the page number to 4 and expect the teaser to show, then set it to 3, still inside the blurred range, and expect it not to show. That keeps the rule pinned: the teaser shows only on the teaser page, not on any other blurred page. The empty-range case becomes one line: a fresh document with range "" has page 1 not blurred.

I am giving up one check here. The empty-range document no longer asserts `isTeaserVisible` is false. I think that is acceptable, because the teaser argument there is also empty. Still, if the helper treats an empty teaser value oddly, this test would no longer catch it. I'm taking that loss on purpose, not by accident. The multi-range test that reached page 6 also goes, but page 5 in the new loop plays the same "past the end" role.

The `encryptedFileReadsBackWithStableKey` test writes AES-encrypted bytes with `Global_function.encryptKey()`. It compares that key to the one from `KeyStoreWrapper`, reads slices back through `AesDataProvider`, and expects a damaged three-byte file to throw. It exercises the encryption package and the file system more than the global helpers. I'll take it out of this class, along with the imports it alone uses: `AesDataProvider`, `KeyStoreWrapper`, `File`, `Files`, `Arrays` and `Cipher`. `Collections` stays for the remaining test. Whether another test now covers reading encrypted documents back still needs a look. I don't want that coverage to vanish quietly, given that `KeyStoreWrapper` is being trimmed at the same time.

The access-tag test stays as it is, with `addIaAppPurchase` granting the premium tag and `hasAccessTagsIap` telling the premium and other documents apart. Nearby, the data tests gain a round trip of a `Documents_pojo` through a `Parcel`. That test checks that the blurred page range "2-3" and the other fields reach the reader intact. It complements the page-range rules here without repeating them. The shell tests get their imports folded together, which doesn't touch this class.

What this test should pin down afterwards is whether a given page is blurred for ranges that mix single pages and dash ranges. That includes pages before, between, at the ends of and past the ranges. It should also pin down that the teaser shows on its own page and not on another blurred page, and that an empty range blurs nothing.